The loading_ad layout's data binding is generated under generic names that don't match the layout: an "empty state" implementation and an "item base" abstract class. Code that includes the loading ad, such as the onboarding and language screens, refers to those generic names. The binding should be named after the loading_ad layout, so the mapper, the including screens and the tests all read consistently.

Right now, when the mapper in DataBinderMapperImpl gets tag "layout/loading_ad_0" in case 30, it builds an EmptyStateBindingImpl, which extends ItemBaseBinding. Nothing about those names points to loading_ad. The including bindings (LanguageBinding, ActivityOnboardingBindingImpl) type their loadingAdBinding field as ItemBaseBinding, and they cast slot 2 of the mapped views to that type. I want the names to follow the layout. So the implementation becomes LoadingAdBindingImpl and the abstract base becomes LoadingAdBinding. I'm renaming rather than adding new classes so that no generic "item base" type stays around for other layouts to latch onto by mistake.

The rename has to reach every reference in one pass: the import and the constructor call in the mapper, the field types and the casts in the two including bindings, and the expected classes in DataBindingLayoutsTest. If I miss one, the build probably fails or the cast mismatches. The test should confirm that the loading_ad layout inflates to LoadingAdBindingImpl, which is a LoadingAdBinding. It should also check that an included instance keeps its parent frame and its containingBinding link back to the screen.